The page's "getCityByLat" call on DownLoadHandler only names a position when the device's geocoder service answers. On devices or test runs without one, the page gets no country or city. Our test only passed because it faked the geocoder to always answer Berlin. We want the call to name any coordinates by the nearest place it knows, with no need for a device geocoder. For example, 52.52/13.4 should give Germany/Berlin and 34.05/-118.24 should give United States/Los Angeles. That keeps the location label working everywhere and testable for real.

The handler behind "getCityByLat" apparently hands latitude and longitude to android.location.Geocoder.getFromLocation. It then reports the first Address's country name and locality as "country" and "city" in the answer's "data". The test proves only that this plumbing works. It installs a BerlinGeocoder shadow through @Config(shadows = ...) that returns Berlin for every position. So it would pass even if the handler ignored the coordinates entirely. It also hides the real problem: without a geocoder backend the device answers nothing, or throws, and the page is left without a label.

I want the answer to depend only on the coordinates and on data the app ships. The plan is to take the place from a known set that lies closest to the given point and report its country and city. I considered keeping Geocoder and adding a fallback. That still leaves two paths, and the one we can test is never the one users see on devices that have a service. A single lookup by nearness gives the same answer everywhere.

Some edge cases need care. Longitudes can be negative, and Los Angeles at -118.24 checks that the sign is handled. The distance should be measured on the sphere, or at least account for latitude, so that a point far north does not pick the wrong neighbour. It should also wrap at ±180 degrees. Missing or non-numeric latitude or longitude should probably still produce a well-formed answer rather than an exception. The set of known places needs a look for coverage, and the country strings must match what the page expects, such as "United States" and "Germany".

The test no longer needs the geocoder shadow or its Address, Locale, Collections, Config, Implements and Implementation imports. It should call the bridge with two far-apart positions, one in Europe and one west of Greenwich. It should assert the country and city of each, so a constant answer can no longer pass.